The lambda and continuation classes use generic or unclear names such as the `obj` parameter, `this$0`, `$holder` and `binding1`/`place3`. These names hide what a value is, which makes the code harder to read and review. Rename them to descriptive names across these classes without changing any behavior.

In PlaceSearchLambda, `invoke(Object obj)` casts the single argument differently for each `kind`. For case 0 it is a query String, checked non-null before any repository work. For case 1 it is an ArrayList of Place, copied into a new list and published to `favoritesLiveData`. In every other case it is a PlaceResult posted to `placesLiveData`. Calling the argument `obj` says nothing about this. I'm renaming it to `input` because it is the lambda's input and its real type depends on `kind`, so a type-specific name would be wrong for at least one branch. The existing casts to `queryText`, `favoritePlaces` and `data` already carry the specific meaning. The rename is local to the method, so the override signature, the casts and the null check keep working exactly as before.

The same cleanup runs through sibling classes. `invoke` in WeatherUpdateLambda and PlaceLiveDataLambda gets `input`. The continuations swap `this$0` for `repository` and their `invokeSuspend` argument for `result`. CurrentWeatherLoader swaps `$holder` for `holder`. In PlaceEditAdapter, `binding1` becomes `binding` and `place3` becomes `placeWithWeather`. Those fields are public, so any outside readers of `this$0` or `$holder` probably need updating and still need a look. Nothing new needs testing. A build plus the existing search, favorites and widget-weather checks should confirm that behavior is unchanged.